The sign-in base activity is out of step with the shared modules it depends on. The requirement-dialog helper, the biometrics analytics events, the view model's error and subscription streams, the nested content binding and its logo view, and the image-loader entry point have all moved or been renamed. Other screens such as biometrics enrollment, reset password and data consent are being moved to the same APIs. This screen should build and behave as before against them, and the screen view should be logged only once, not once here and again in the base activity.

Today errorDialog calls DialogRequirements.resolveRequirementDialog and passes ErrorCatalog explicitly, along with the dialog host and message. onCreate takes the content binding from mBinding.loadSession, then calls viewModel.logScreenView(). The observers read viewModel.errorStream and viewModel.subscription as properties. logout fires BiometricsAnalytics.ctaSkipped.toEvent(). The logo helpers touch mContentBinding.logo and call provideForApplication with the activity as well as the url. Each of these now points at an API that is moving, so the file has to follow.

The dialog resolution becomes an extension-style call on DialogFactory, which owns the catalog, so the separate catalog argument goes away. The destructured pair of dialog type and builder keeps the same shape, and the branching on session-ended dialogs that follows stays as it is. Analytics changes from building events to passing ready-made constants, and BIOMETRICS_CTA_SKIPPED is the one the enrollment screen also fires on decline. I want logout to send exactly that constant through navigator.launchAction so skip counts stay consistent across both screens. The stream accessors are now getter functions, getErrorStream() and getSubscription(), so I switch to those rather than keep a property-style shim.

The layout side is the fiddliest. The nested include is now reached as animatedEmpty, and the image view that used to be logo is closeIcon. The name no longer describes what the view does, but it is what the binding exposes. I have to change the mContentBinding assignment in onCreate to match, and keep it ahead of setContentView and well before onStart subscribes. The comment there already warns that observers write into mContentBinding. provideForApplication no longer takes a context, so loadLogo passes only the url and loads into closeIcon.

For screen-view logging I drop the explicit call and leave a note that BaseActivity.onStart logs it via pageTitle. I still need to confirm that subclasses set a page title. Otherwise the screen silently stops reporting views, which is worse than a double count. The other choice is to keep the local call, but that probably double-logs once the base class does it.

Tests should pin a few things. logout emits the skipped constant exactly once and still clears the selection and refreshes the session. A message mapping to the session-ended type still marks the session expired, and any other type finishes the screen. Visibility and image URLs from headerFlow and the error stream land on the renamed view. A test should also check that no duplicate screen-view event is sent on start.